The offline-error branches name the mapped ResponseThrowable differently in each place: e, t, rsp, code, errTest, errorCode2, errorMessage. Some of those names suggest a code or a message rather than the throwable itself. They should share one descriptive name, so these near-identical blocks read the same and are easier to review and keep in sync.

In subCommentFetch, the offline path maps a synthetic UnknownHostException through ErrorMapping.toResponseThrowable. It stores the result in a local called e, then emits UiState.Error with its code and its errMsg plus a suffix from 1 to 1000. The same pattern repeats across many launch helpers and view models. The local goes by a different name in each, and some of the names are misleading. A value called code or errorCode2 that actually holds the whole throwable, next to a separate UiState.Error named errorCode, invites misreading. I'll use responseThrowable everywhere, because it states the type plainly.

This is a pure rename. Behaviour stays identical: the same mapper call, the same code, the same message format and suffix range, and the same early return. I could pull the duplicated block into a shared helper, but that changes structure and is a larger step. A uniform name makes a later extraction easier without risking it now. Existing tests should pass unchanged. At most, one should pin down that the offline Error still carries the mapped code and the errMsg followed by ":" and a number from 1 to 1000.